The view binding classes for several screens, such as the assign-group, compare-operator and POS edit screens, look up their child views through an R.ViewIds class. That is not where the project's generated view IDs live. These bindings need to resolve their views through the ordinary resource ID class, so they compile and inflate correctly again.

Right now ActivityAssignGroupBinding's bind method walks a labeled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so the code after the block can report which view was missing. The trouble is only the qualifier: Android puts view IDs in the nested R.id class, and R.ViewIds is an unclear name that probably doesn't resolve. I want every reference to point at R.id with the same field names: fl_parent, iv_back, ll_group_sure, rlv_company_group, srl_refresh, tv_title and tv_to_solve. The lookup order, the null checks and the break-out stay exactly as they are, so the error still names the first missing ID. The only thing I'd consider instead is adding an alias class, but that would hide the real source of the IDs, so a plain rename is cleaner.

The same qualifier shows up in the other bindings: ActivityOperatorCityCrountryBinding, ActivityCompareOperatorBinding, ActivityPoseditBinding, ActivityOperatorNetEditBinding, ActivityUnpubPersonListBinding and probably more. They all need the same fix. After that I should search the project for any remaining R.ViewIds use and still check that each of these IDs exists in the layouts. A test should inflate each binding and check that bind succeeds and fills every field. If a layout lacks one ID, the thrown message should name that ID.